When setting up the train search database fails in the background, the failure is silently swallowed. The search screen is still wired up, so typing runs queries against a database that may be unset or never opened. Searches should only be enabled once the database is actually open.

In doInBackground, SearchTrainLoadTask creates a DataAdapter on train.database, then calls createDatabase() and open(), and catches any Exception with an empty block. onPostExecute then binds the views no matter what. The existing comment says views are bound after the database step so typing can't hit an unopened database. That ordering only holds when the step succeeds. On failure, train.database can be null or left unopened, and searches still run against it.

I'll keep a boolean field that is set only after open() returns. onPostExecute returns early unless it is set. The flag lives on the task because doInBackground and onPostExecute are separate callbacks and it has to pass between them. Checking train.database for null wouldn't be enough, because an adapter that was created but failed to open is not null. The catch block can stay empty, and I'll reword the comment to say the search field stays unwired. A test should make createDatabase or open throw and check that the search view never gets its listener. It should also check that on success the wiring still happens.